The SmartLink step-two sender does not stop reliably. When stop() or a repeated start() is called, the old sending thread can keep looping and sending multicast packets, because an interrupt during its short sleeps is swallowed and the exit flag may never be seen by that thread. Two senders can then overlap. Separately, the CRC over the outgoing message is computed wrongly for bytes with the high bit set. Stopping should end sending promptly, restarts should never overlap, and the CRC should match what the device expects.

Today the sending loop in the worker runs while !mExitFlag. mExitFlag is a plain static boolean that stop() sets from another thread, so the worker may never see the change. stop() and start() also interrupt mSlinkThread. But the sleeps inside the send routine catch InterruptedException, print it and carry on. Thread.sleep clears the interrupt status when it throws the exception, so the interrupt is simply lost. start() also drops its reference to the old thread and launches a new one right away. That means two threads can both be sending and touching mMulticastSocket.

My fix makes mExitFlag volatile so the write from stop() is visible to the worker. In both sleep catch blocks I restore the interrupt status and return. The loop condition also checks Thread.currentThread().isInterrupted(), so the interrupt actually ends the loop. After the loop, the existing code that closes mMulticastSocket then runs on the same path as a normal exit. In start() and stop(), I join the old thread after interrupting it, so the socket cleanup finishes before a new sender begins. If the caller is itself interrupted while joining, I re-set its interrupt flag and don't swallow it.

There is one edge case. start() does not set mExitFlag itself; the worker resets it to false before looping. Joining first ensures the old thread has finished before that reset happens. start() and stop() probably should not run on the worker thread itself, because join would then wait on itself; that still needs a check.

The CRC bug comes from masking each element of mSendMessage with 0xffff. If these are bytes, a negative value sign-extends to a char above 0xff. Masking with 0xff gives the intended unsigned byte.

Tests should pin down the following. stop() returns only after the thread has ended. Two back-to-back start() calls never leave two live threads. doCrc gives the expected value for messages containing bytes 0x80 and above.